When a load or purchase fails in the audio player and the user taps retry on the error dialog, the retry runs the internal work directly in the presenter scope. The progress indicator does not show, and a second failure is not reported as an error. Retries should behave exactly like the first attempt, with progress and error handling, here and in the other presenters that follow the same pattern.

Right now the error dialog's retry in AudioPlayerV5PresenterImpl calls launchLoad or launchStartPurchase. Each of those does scope.launch and runs loadInternal or startPurchaseInternal directly. That skips launchWithProgress, so a retry shows no progress, and if it fails again the onError handler never runs. The user gets no dialog and no way to retry once more. The comments already admit this gap. I'll make both helpers call the public load and startPurchase, which wrap the internal work in launchWithProgress. A second failure then shows the dialog again, with another retry. I'm keeping the helpers rather than inlining the calls, so the existing call sites stay the same, and I'll update the comments.

The same pattern appears in the post detail, full post, bookmark, astrology, natal chart and edit-profile presenters. There, the onRetry and dialog callbacks should call the public entry points. Some onRetry lambdas that only duplicated the block can go. Unused kotlinx.coroutines.launch imports need removing. A test should pin down two things: a retry after a failure shows progress again, and a second failure shows the error dialog again.